Several screens, the profile screen among them, cast every view they look up, such as `(TextView)` or `(Toolbar)`, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast. The noise buries warnings that matter and makes view setup harder to read. Please drop the unneeded casts so the setup code is clean. Nothing on the screen should change: the same views get wired up, the listeners behave the same, and the tabs and pager come out in the same order.

Right now `initViews` in `ProfileFragment` assigns every `rootView.findViewById` result except `profileHeaderView` through an explicit cast. That covers the toolbar, the name and place texts, the `CustomFontTextView` for the verify badge, the `AppBarLayout`, the `TabLayout`, the `ViewPager`, the two `CircleImageView`s, the edit-profile image and the local bookmark and download images. In each case the cast names the same type as the field or local it lands in. `findViewById` is probably the generic form here, since that is what lint's redundant-cast warning points to. Its return type is inferred from the assignment target, so the cast does nothing except trigger a warning on every line.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Each of these spots has a target type, so inference resolves to exactly the type the cast used to name. `profileHeaderView` already shows that form. I could instead suppress the warning at class level, or move to view binding. Suppression hides real redundant casts elsewhere. View binding would rewrite the whole lookup scheme and touch the layout setup, which is far more than this cleanup needs. Removing the casts keeps every lookup, ID and ordering exactly where it is.

One cast has to stay: `((AppCompatActivity) this.requireActivity())`. That is a real downcast from the activity type, not a view lookup, and `setSupportActionBar` and `getSupportActionBar` need it. I also leave the two lookups that use bare numeric IDs, 2131363520 and 2131363425, as they are. Why they are not written as `R.id` references is unclear, and changing that is outside this task.

On edge cases, removing the cast does not remove the runtime type check. With a generic return the compiler still inserts the check at the assignment, so if a layout ever puts the wrong widget behind an ID, it fails with a `ClassCastException` at the same statement as before. The case to watch is a lookup whose result is used without a typed target, for example chained into a method call or passed as an argument. There inference gives `View` or breaks overload resolution, and the cast would still be needed. Every lookup I am touching is a plain assignment, so none of them fall into that case.

The same pattern appears in other classes, and I apply the same treatment there. `TopicViewHolder` casts to `ImageView` and `TextView` on the item view. `TopicsFragment` and `AnchorListFragment` cast to `LottieAnimationView`, `CustomFontTextView`, `ImageView` and `LinearLayout` in `onCreateView`. Those are also direct assignments to typed fields. Other screens probably have more of these, and they could be swept the same way, but each needs a check that its result actually has a target type.

For testing, behaviour should not change at all, so the main checks are that the project compiles and that the redundant-cast warnings disappear from these files. A quick instrumented or manual check that the profile screen inflates is worthwhile. It should confirm the toolbar back arrow, that both tabs appear with authors at position 0 and anchors at 1, and that the bookmark, download and edit-profile clicks still reach `onClick`. That shows the inferred types match the layout. The topics and anchor lists should likewise still show their loading and empty states.